The exit-screen interstitial placement ID in AdPlacementIds is fixed once, when the object first initialises, so the exit-ad flow can keep using a stale or wrong value for its whole lifetime. The placement ID should be resolved each time it is needed. Dispatch, timeout bookkeeping and ad loading in the exit-app flow must keep agreeing on the same placement.

Right now AdPlacementIds.exitScreenAdPosition is a val assigned from StringDecoder.decode, so it is computed once when AdPlacementIds is first touched. ExitAppAdHelper reads it in four places: the adPositions list built at construction, a branch of the `when` that picks which ad to release and which to load next, loadInterstitialAd (the key for isAdDisabled and dispatchAdResult), and the timeout save where policy.qiutScreenAdTimeOut is stored. If the decode depends on state that isn't ready, or changes, at first access, all of these inherit that one snapshot. I'm turning it into a function, getExitScreenAdPosition(), so the value is produced per call. A lazy val would only move the freeze to first use.

Every call site in this helper has to switch to the function call. Other files that read the old property need the same update, or they won't compile. One thing to keep in mind: adPositions is still built once per helper instance. The `when` branch and the timeout key are computed again on each call, so they only match the list entry if the function returns the same string each time within one exit flow. The other entries, which already call StringDecoder.decode inline, rest on the same assumption. A test should check that dispatching the exit-screen result goes to the tertiary-load branch. It should also check that the timeout saved under this placement is the one found later by loadInterstitialAd's key.